After the payment dialog's 10-second check, the app decides paid or not paid before the backend's answer arrives. Paid users can wrongly get the retry prompt, and unpaid users can get a wrong result. The decision should wait for the real status.

When the 10-second `CountDownTimer` finishes, it calls `notifySuccessPayment(dialog)` and then reads `payStatus` right away. It either dismisses the dialog or shows `ivRefresh` with the failure text and `ivClose`. The status request is probably asynchronous, so `payStatus` still holds the old value at that moment. The manual refresh path already waits 3 seconds before re-reading the status. I will reuse that delay inside `onFinish` rather than adding a callback into the network code, so both paths behave the same. I am also keeping both timers in fields, `statusTimer` and `recheckTimer`, so they can later be cancelled, probably when the activity is torn down. That teardown step still needs a look.

The test has to match the new timing. First it idles 10 seconds, then waits until `payStatus` is non-empty. Then it idles 3 more seconds before asserting that `ivRefresh` is visible and that no next screen has started in the not-paid case.